Fragments built on the base MVVM fragment attach their observers before their data is initialised. A view model that only creates its LiveData during data setup, such as the scene action device list, can then crash or miss updates. Observers should be attached only after data initialisation has run.

Today onViewCreated in BaseMVVMFragment runs initView, initContent, initObserver and then initData. SceneActionThreeViewModel is moving to a deviceList that stays null until add creates it. Its fragment probably observes deviceList in initObserver, so with the current order it would dereference null before initData has had a chance to populate anything. Rather than null-guard every such observer, or keep eagerly creating LiveData in each view model, I am swapping the order in the base class so initData runs before initObserver. I am also updating the class comment to match. Values set during initData are not lost, because LiveData hands its latest value to an observer once its lifecycle becomes active.

An observer can still see null if initData never triggers add, so the scene fragment's observer probably still needs to cope with that case. I also need to check the other subclasses for anything in initData that relies on an observer or an EventBus subscription being registered first, since such non-sticky callbacks would now fire with no listener. A test should pin down the call order through a minimal subclass. It should also check that the scene action fragment starts without failing when no device has been added yet.